When I open the details of a contact from the phone's address book, a favourite star button still appears. Favourites only make sense for server contacts, so the star should not be there for phone contacts. It should still appear for server contacts. The details view, including the phone number, should otherwise show as before.

In ContactDetailsFragment.onResume the favourite FAB is set to VISIBLE every time, whatever kind of contact is open. The comment says this is because the navigation methods hide it when leaving, so it has to come back on resume. That reset ignores whether the contact is a phone contact, so phone contacts get a star that can't do anything useful. The fix is to make the visibility depend on the serverContact flag: VISIBLE for server contacts and GONE otherwise. I would rather do this in onResume than hide the FAB somewhere else, because onResume runs after the navigation logic, and any earlier hiding would be undone by the unconditional VISIBLE. I still need to check that serverContact is already set when onResume runs.

For the test in ContactJobsTest, I register the PhoneContacts provider, switch nav_spinner to the phone list, and wait for phoneAdapter to hold one entry. Then I click that entry and idle the main looper. The test asserts that contact_details_number_layout is shown, which proves the details screen opened, and that contact_details_fab is not shown. The existing favourite-toggle tests continue to cover server contacts.